In the special-project (SP) data layer, users can edit three kinds of rows: a project's additional attributes, its subprojects, and its working-progress entries. There is no way to write those edits back to the tables, so changes made on these forms cannot be saved. I want each edit stored in place on the matching row. Additional attributes are matched by project and version, subprojects by subproject key, and progress entries by progress key. The write should run on the caller's connection and inside the caller's transaction, so it can be committed or rolled back together with the other SP writes.

The SP DAO already has methods like the manpower-requirement-change creator. That method writes straight to the tables through a Connection handed in by the caller and never commits or rolls back. The three tables in question, sp_proj_additional_attr, sp_subproject and sp_working_progress, have no matching update method here, so an edited row has nowhere to go. The new methods carry @Override, so the interface this DAO implements has to declare the same three signatures. That interface, and the service code that calls them, still needs a look.

I'll follow the file's existing pattern. Each method takes the caller's Connection, builds one UPDATE, and opens the PreparedStatement in a try-with-resources block so the statement is always closed. The connection stays open, with no commit or rollback. MarsDao uses NamedParameterJdbcTemplate with named parameters, which would be easier to read for the long column list. But this DAO works on a raw Connection so several writes can share one caller-managed transaction, and mixing in a template would break that. I also prefer explicit column lists over loading a full object and re-saving it. That way only the editable fields are touched, and keys and other columns stay as they are.

The additional-attribute statement is the risky one. It sets 47 columns, followed by proj_obj_key and version in the WHERE, so 49 placeholders in all. Hard-coded indices that long are easy to misalign, so I bind with a running counter. Then the order of the set calls only has to mirror the order of the columns in the SQL. The subproject update has 16 SET columns plus subproject_key, 17 placeholders in all, and the working-progress update has 6. Those are short enough that fixed indices 1..17 and 1..6 stay readable.

Some edge cases follow from the parameter types. Dates and counts are primitive ints, and funds and rates are primitive doubles, so these methods can never write NULL into them. A blank on the form arrives as 0 and is stored as 0. String fields such as the contact details, the has_*_flag columns, note and executive_summary go through setString, so a null from the caller should end up as SQL NULL. Because the additional-attribute WHERE includes version, only that one version's row changes and other versions of the same project keep their values. The result of executeUpdate is not checked. If no row matches the key, nothing is written and no error is raised. Callers that need to know should check the row exists first.

Beyond the interface declarations, the code that gathers form input and calls these methods has to pass the values in exactly the parameter order. With this many same-typed ints and doubles in a row, the compiler will not catch two swapped arguments, so call sites need careful review.

A test should insert two versions of an additional-attribute row and update one of them. It should then confirm that every one of the 47 columns holds its intended value, which catches any binding shifted by one, and that the other version is unchanged. The same kind of check applies to two subprojects and two progress rows, one updated and one left alone. It should also confirm that a null string is stored as NULL. Finally, it should confirm that rolling back the caller's connection after the update leaves the original data in place.